Several screens stop short of the server. Tapping submit on the evaluation screen opens the success page, but the rating, text and uploaded photos are never sent. The category page cannot load its tag list, whose first tag is "全部". Ordering from the cart cannot pass the new `cid` value to the server, either when loading the order info or when submitting. The set-pay-password view also cannot receive the validate-code result. Reviews should really be saved, the tags should show, and cart orders should carry `cid`, so the app matches the backend.

In the contract, the cart-order presenter's `getOrderInfoByCart` takes only action, act and address, and `submitOrderByCart` takes only address and remark. The backend now expects a `cid` field on both. The evaluate presenter is empty, and its view declares nothing of its own beyond `GetPicInfoView`, so the activity can only fake success. The goods-type presenter can load types and the goods under a tag, but it cannot fetch the tags themselves.

I'll add `cid` as a trailing String on both cart methods and pass it straight through to the service. Callers must then supply it, probably from whatever the submit-order screen holds. A null is likely sent as an absent field, but that needs a look. For reviews, the presenter gets a method that forwards order id, float rank, content and the URL list to `addComment`. The view gets a callback fired on success, so the activity opens the success screen and finishes only after the server accepts. The image list can be null when no photo is picked, and the view should tolerate that. I'll reuse the common `request` helper rather than hand-roll subscriptions, so error and loading handling stay the same as elsewhere. The tag fetch follows the existing `goodsType` pattern and lands in `GoodsTypeView::setMidCategoryTag`, which the view must now implement. `SetPayPasswordView` also takes on `ValidateCodeSucceed`, probably already declared elsewhere, so its activity will need that callback, likely tied to the scene-based SMS call.

A test should seed a cart and go through submit. It should pin that the order-info and submit requests both carry `cid`. It should also check that the review screen does not finish or open success until the server call succeeds.